The product page always builds the variants and data sheet tabs from direct references to those screens' classes. It also borrows the release-date argument key from the data sheet screen. So the page cannot be built or shipped without those two features, unlike the price chart and the other tabs from issue 13, which appear only when their screen is in the build.

Variants and data sheet should be optional in the same way. When a tab's screen is missing, the page should still open with the remaining tabs, and a warning should name the missing screen so the gap can be noticed.

Today `addTabs` adds tabs in this order: offers, variants, data sheet, gallery, then the optional tabs. Variants and data sheet are added with `ProductVariantsFragment.class` and `ProductDataSheetFragment.class` directly. The data sheet's arguments use `ProductDataSheetFragment.KEY_RELEASE_DATE`, set from `getListedSince()` when that is non-null. The optional tabs in `OPTIONAL_TABS` go a different way: each name is resolved through `findScreen`, and the tab is dropped without a sound if that returns null. Because of the two class references, this fragment cannot compile without the variants and datasheet packages, even though the optional mechanism already exists.

My plan is to put variants and data sheet on that same mechanism. Each gets a class-name string constant, and both they and the optional tabs go through one small helper. The helper resolves the screen, adds the tab if one is found, and otherwise logs a warning with `Logger2`. I want to keep offers and the gallery as direct references. They are core to the page, and the gallery takes title and image arguments from classes in this file's own area.

I could instead just append the two names to `OPTIONAL_TABS`, but that would break the tab order, since they must come before the gallery. It would also lose the special data sheet arguments, because the loop gives every tab the same `createTabArguments()`. A helper that takes the title, class name and bundle keeps the order and the per-tab arguments, and it removes the duplicated null check. The release-date key has to become a local constant, since I can no longer read it from the data sheet class. Its value, "releaseDate", has to match what `ProductDataSheetFragment` reads. I need to check that, because a mismatch would quietly drop the date. The class-name strings carry the same risk.

The data sheet string is a plain fully qualified name. The variants one, "unnamed.ProductVariantsFragment", is an unusual package name. I must confirm that `findScreen` really resolves it, or the variants tab will vanish everywhere with only a log line as a clue. Logging the missing case now applies to the issue 13 tabs too, which used to be skipped silently. That is intended, though it may add log noise in lean builds. I also need to check that `Logger2` is imported here and that its format-string call matches how it is used elsewhere. Dropping the `ProductDataSheetFragment` import should leave nothing else in this file that depends on it. The `ProductVariantsFragment` reference goes away as well.

A test should cover two cases. With all screens in the build, the tabs should appear in the order offers, variants, data sheet, gallery, then the optional tabs, with titles from the matching string resources. The data sheet bundle should hold the listing time under "releaseDate" when `getListedSince()` is set, and not hold it otherwise. When `findScreen` returns null for variants or data sheet, that tab should be left out, the others should stay in order, and a warning naming the class should be logged.